The JSON-building helper in the project test support base is named `obj`. Every test that extends it uses `obj(...)` to build request bodies and nested payloads. The name says nothing about what comes back, which is a JSONObject. It also reads oddly next to the `postJson`/`putJson` calls the bodies go into. Rename the helper to `json` across all test classes that use it, including the run-record, RD daily report, project task and RH/RY daily report tests. The tests must behave exactly as before: same bodies, same assertions. The only difference should be clearer test code.

In this test class `obj(...)` builds every request body. The `plan` helper uses it for the plan payload and for each entry in `planDevList`. `log` uses it for the fill log, and then merges extra key/value pairs with `log.putAll(obj(more))`. The status-update and ignore calls use it in `putJson(PLAN + "/update-status", ...)` and `putJson(FILL + "/update1", ...)`. The helper takes alternating keys and values as varargs and returns a JSONObject. That return type is visible because `log` assigns the result to a `JSONObject` variable and calls `putAll` on it.

The trouble is only the name. `obj` is vague, and it sits right next to `postJson`/`putJson`, so a reader has to look it up to learn that it makes a JSON object. The helper probably lives in `ProjTestSupport`, since every class shown extends it and calls it unqualified. I'll rename it there to `json` so call sites read as "json(...)" going into "putJson(...)". I'm doing a plain rename, not adding `json` as an alias and keeping `obj`. Two names for the same thing would leave the suite inconsistent and make the next reader wonder whether they differ. A plain rename also means the compiler reports every caller I miss.

This is a mechanical change with no behavioural effect. Call sites have to keep their exact argument order, because the varargs are positional key/value pairs. The nested cases matter most: the lambda inside `planDevList` that maps each device to an object, and the `putAll(json(more))` merge in `log`, where `more` is passed straight through as the varargs array. Passing an `Object...` parameter on unchanged keeps the same array-spreading behaviour it has now. I also need to check whether any helper elsewhere in the support code already uses the name `json`, or has a parameter or field by that name, that would shadow or collide with the renamed method. That needs a look before I rename. A local variable called `json` in a test would still compile against a method call, but it would be confusing.

The other test classes that extend the support base all need the same edit, or they stop compiling. That includes `RdDailyReportTest`, `ProjectTaskControllersTest` and `RhRyDailyReportTest`, and probably more. Those classes nest calls more deeply, for example `json("projectData", json(...))`, `json("taskList", List.of(json(...), ...))`, and `well.clone().set(...)` on a built object. Those keep working because the return type does not change.

No new test is needed. The existing tests are the check: once every caller compiles against `json` and the suite produces the same bodies, the counts and status values asserted in this class stay as they are. Those include the `totalCount`/`filledCount`/`unfilledCount`/`ignoreCount` list and the plan status reaching 1 after `update-status`. A passing run of the whole suite after the rename is what confirms nothing drifted.